The home view does not build because it imports things that do not resolve. It brings in a utility class from the blankj utilcode package under the unclear single-letter name `s`, and it pulls resource IDs from `com.zd.traveller.xuchang.R`, while this app's package is `com.welraria.bjfy.customer`. The view should compile against the real library API and the app's own resources. The nearby-item distance label should still read in 千米 with two decimals above 1000, and in whole 米 otherwise.

Today HomeView formats the nearby-station distance with `s.a(value, 2)` and `s.a(data.distance, 0)`. That `s` is an unclear name in the utilcode package, and it will not resolve against the published API. The call matches `NumberUtils.format(value, fractionDigits)`. When `data.distance > 1000` the code divides by 1000 and formats to two places with the 千米 suffix. Otherwise it formats to zero places with 米. I keep that branch and those arguments and only replace the callee. I use the named utility rather than a hand-rolled `String.format` so the rounding and grouping stay consistent with the other screens making the same switch. I should still check that `NumberUtils.format` accepts the numeric type `data.distance` has.

The `R` import points at `com.zd.traveller.xuchang`. WithdrawalActivity already resolves resources from `com.welraria.bjfy.customer.R`, so I move HomeView to that too. The layout synthetic imports should then bind against the same resources. A test should pin the distance label at the boundary: exactly 1000 takes the 米 branch, and anything above it takes 千米 with two decimals.